The navigation-tab provider factory, like many sibling DI factories, declares its dependencies and contract with unclear types named a_2 and e_2. It should use the standard javax.inject Provider and Dagger Factory types instead, so the wiring is readable and works with ordinary Dagger components.

Right now the factory that builds NavTabsProvider implements e_2<NavTabsProvider>, imported from z53. It holds its LordeNoBarItemSource dependency as an a_2, imported from y63, and that same type appears in the field, the constructor and the static create method. These names say nothing about their role. They probably mirror Provider and Factory, but I can't rely on that without checking. The same pattern repeats across many other factories, such as the donation, discovery, voucher and search ones, so I want a consistent sweep rather than a per-file adapter.

The fix is to import javax.inject.Provider and dagger.internal.Factory and substitute them everywhere a_2 and e_2 appear, leaving the construction logic alone. Wrapping an a_2 inside a Provider is the alternative, and I'm rejecting it because it would add indirection for nothing. Callers that pass a_2 instances into create need a look, and so does the question of whether the y63 and z53 types still have users elsewhere. A compile-level test should show the factory accepts a Provider and get() yields a NavTabsProvider.